With the movement detector set to significant motion, the device counts as still once a fixed time passes without a motion event. That sensor says little about whether we are really somewhere new, so the decision to stop is weakly grounded. Stillness should instead follow the Wi-Fi scans: the device is still when, for that same span, its scans keep finding only access points it has already seen. While still, those Wi-Fi scans should stop to save power, and anything the pipeline scans in that state must not become a report. The settings tests should cover this.

Right now SignificantMotionMovementDetector emits true at the start and after each trigger, then false once STILL_AFTER passes with no further trigger, using a callbackFlow that re-arms the trigger sensor after every event. Its input, DispatchingAction kind 14, is built in IndexedFunction, which overrides invoke() to hand back the service's significant motion sensor. So stillness here means only that the motion sensor has been quiet. It says nothing about whether the radio surroundings are changing, and that is what a stumbler cares about.

The fix is to change what kind 14 carries. It becomes the service scan source's Wi-Fi scans every 5 s. The detector gets the sensor itself from the SensorManager and falls back to always moving when there is none, as it does today. Its loop becomes: emit true, wait for stillness, emit false, wait for one significant motion, repeat. Waiting for stillness means keeping a set of the emitters seen since the loop turned to moving, marking each scan that adds something new, and resetting a STILL_AFTER timer on each such mark with transformLatest. The set also needs a seed emission through onStart, so that a device finding nothing at all still times out. Waiting for motion is a one-shot suspendCancellableCoroutine around requestTriggerSensor, cancelled through cancelTriggerSensor. I prefer this to keeping the old time-based flow and adding a Wi-Fi check next to it. A trigger sensor disarms itself after its event anyway, and a plain loop makes it clear that while still nothing but the trigger is armed. The IndexedFunction override goes away, and its doc comment is rewritten to describe 14 as the Wi-Fi input.

Edge cases: the seen set must be fresh for each moving phase, or a return to a familiar place would count as still straight away. A scan that repeats known access points must not reset the timer. Cancelling the collector while it waits for motion has to cancel the trigger request.

For the test I need a few helpers in ScanSettingsTest. The part of scanWhileStanding that feeds two positions at 0.1 m/s and returns the report database becomes its own helper, so a new test can set different scan results before it. The broadcast counter inside scansWhileMoving becomes a helper returning the AtomicInteger. It no longer unregisters its receiver, which should be fine since the application is rebuilt per test, but I should check nothing else in the class counts on that. A small query helper counts saved access points by SSID.

The new test selects SIGNIFICANT_MOTION, adds a shadow significant-motion sensor and serves one access point, "Cafe". It stands, which the location detector would treat as still, and asserts that Cafe is reported, since the motion detector starts out moving. It then advances the main looper 26 times by 5 s with short sleeps for the background work, and expects at least 20 scan broadcasts. After six more 5 s steps the count must not grow, which shows the scans stopped once nothing new turned up for the span. Finally it switches the results to "Library" and moves the device 100 m-ish six times at 6 s steps. Scans do happen along the way, but Library must not be saved, and scanningActive must still be true, meaning the service keeps running and only reports are held back.

The exact thresholds depend on STILL_AFTER, which the test's comment takes to be two minutes. I should confirm that against the companion object before fixing the loop counts, and allow some slack for the first scan's timing, which is why I assert at least 20 rather than an exact number.